The custom composite contexts each keep their color models under different field names (alphaModel and colorModel here, srcModel and dstModel elsewhere). Because of this they cannot share one common setup of source model, destination model and rendering hints. The color composite should read source and destination pixels through that shared pair, so every composite resolves its models the same way.

Today ColorComposite.compose reads the source raster through alphaModel, and it uses only the alpha byte of getRGB from it, skipping pixels whose alpha is 0. It reads the destination through colorModel and writes the blended ARGB back through colorModel as well, reusing the dstInPixel buffer. AlphaOverContext does the same job with srcModel and dstModel, so the same concept goes by two sets of names. I am introducing a common base holding srcColorModel, dstColorModel and hints. The simplest fit is for this class to use those fields directly rather than keep private aliases. The roles map one to one: alphaModel is the source model and colorModel is the destination model. The pixel loop, the alpha skip and the blend arithmetic stay as they are.

The buffer allocation has to follow the same mapping. srcPixel must come from srcColorModel and dstInPixel from dstColorModel, because the two models can have different transfer types, and a mismatched buffer would break getDataElements. The constructor probably now just passes both models and the hints up to the base; that still needs a look. A test should compose with a source model that differs from the destination, say ARGB source and RGB destination. It should check that coverage comes from the source alpha, that alpha-0 pixels leave the destination untouched, and that the output is encoded in the destination model.